The template editor's tests cover text and filters (job 10), style, fonts and colours (job 11), and music (job 14), but nothing covers adding scenes from a template's catalogue (job 12). Users pick scenes by category or by search and insert them into a project. The test backend should serve that catalogue, and a test should check that inserted scenes get fresh ids, land at the chosen position and leave the order renumbered. The style test should also take its theme, transition and colour values from what the backend serves rather than from hard-coded strings.

At present the style test builds its UpdateStyleAction with the literal theme "dark" and the literal colour list ["#000000", "#FF5722", "#FAFAFA"]. Its transition change uses "slide" and its colour change uses ["#FFFFFF"]. None of these values come from the backend. The editor in the app only offers options the backend lists through the styling and colour-preset endpoints, so a test that invents its own values could pass while the real catalogue disagrees with it. I want the test to read api.getStyling(101) and api.getColorPresets(101) and pass styling.theme[1].value, styling.transition[1].value, presets[1] and presets[2]. The asserts on "slide" and "dark" stay, so the fake backend has to list those values at index 1 of its transition and theme arrays. Probably it also needs at least three colour presets. All of that has to be added to the fake server's responses, which I still need to check.

Job 12 has no test at all. The app fetches pluggable screens per template and language through getPluggableScreens and searches them through searchPluggableScreens. The chosen screens then go through AddScreenAction with an optional insert position. I'll add a test that asks for template 101 in German and expects the category names "Titel" and "Medien". That also pins down that the language parameter reaches the backend and picks the localized names. Inserting the first category's two screens at position 1 should give ids 1, 6, 7, 2, 3, 4, 5. That means the new ids continue from the highest existing id (5) and are not reused or taken from the catalogue. The two new screens sit right after the first one, titled "Big title" and "Closing words". The order fields must come out as 0 through 6, so the order is renumbered and not left with gaps or duplicates.

For search, querying "PHOTO" in English should return a single hit, parent 2 with title "Photo with caption". Searching in upper case checks that the search ignores case, assuming the fake server stores the title as written. Adding that hit with a null position must grow a five-scene project to six. That covers the append path without tying it to a particular id. I am leaving the exact position out here on purpose, since the first case already covers ids and order.

The fake backend needs routes for both pluggable-screen endpoints with data that matches these expectations. The trial project must still have exactly five screens with ids 1 through 5. The class doc comment gets job 12 added to its list.

There is also small cleanup. Both tests already run inside runBlocking, so the nested runBlocking wrappers around api.getFonts and api.getSoundGenres do nothing and can go, because the suspend calls can be made directly. The rest of the music test and the font assertions stay as they are.